The remove-bank-card screen builds its confirmation dialog with a bare numeric theme ID instead of a named style resource. The number gives no hint which style it means, and it silently goes stale if resource IDs shift between builds. The dialog should reference its style by name.

In FundRemoveBankCardActivity, the MineBankAdapter click callback builds a ConfirmDialog with the literal 2131821290 as its theme, followed by the prompt "是否注销该银行卡". That integer is a generated resource ID baked into source. It only works while the build happens to assign that same value. A resource added or removed elsewhere could point it at a different style, and the compiler would not complain. The same pattern shows up in sibling files with colors, layouts and drawables, and those are being switched to R references at the same time.

My plan is to import com.jalrorio.fund.R and pass R.style.dialog. I'm assuming that is the style the old number meant, and that is worth confirming in the module's styles. The dismiss-then-showPwdDialog flow stays as it is. A useful check is that tapping a card still shows the confirm dialog with the same look, and that confirming still opens the password dialog.